The channel-duration reporting code no longer builds against the current channel-report dependencies. The implementation it hooks into is now a plain singleton with no `instance` accessor, and the channel interface and its implementation expose reToken, reComeType and the live-template start time as methods rather than properties. The reporter also still reads the network type through the older utility, and its channel-info callback cannot take a missing top sid. The reporter needs to build and behave as before against the updated APIs, so joining, switching and leaving live-template rooms keep producing the same reports.

Right now the reporter's init block registers itself through NewChnDoImpl.instance.setReport(this) and passes NewChnDoImpl.instance to setChnDo. getReComeType and getReToken read chnDo?.reComeType and chnDo?.reToken as properties. onChannelInfoUpdate reads and assigns liveTemplateStartTime as a property on the instance. NewChnDoImpl is now a Kotlin object and implements IChnDo with plain functions (getReToken(), getReComeType(), isNewGeneralHit() and so on), so none of those call sites resolve. The cause is the API change on that side. The reporter's own logic is fine.

I want to keep behaviour identical and only change how things are reached. I'll reference NewChnDoImpl directly, register through setChnDoReport, and pass the object itself to setChnDo. The two chnDo reads become method calls, keeping the null-safe call and the empty-string fallback. The start-time read and write go through getLiveTemplateStartTime and setLiveTemplateStartTime. I could add an `instance` shim on the object so the old call sites keep compiling, but that hides the change and adds a second way in. The sibling ChnDoReport is moving to the same method-style calls, so matching it is cleaner. For the network type I'm switching getNetworkTypeCode to NetworkUtils.getNetworkType, the same as ChnDoReport. The 1→"3", 2→"1", 3→"2" mapping and the "0" default stay untouched. I'm leaving the BaseNetworkUtils import in place for now. Whether anything else in the file still uses it needs a look.

onChannelInfoUpdate should accept a nullable appTopsid, probably because its callers now hand over a platform or nullable string. The existing check `appTopsid != "1"` already copes with null. A null top sid is simply not equal to "1", so it goes on to the livingsid comparison like any other value. Everything after that is unchanged: the toInt() comparison against the stored start time, the visible-activity test, endChannelStatistic, the start-time and end-time resets, and startJoinChannelStatistic.

Other places also need updating. ChnDoReport needs the same method-style calls, and NewChnDoImpl's activity handlers move to NewChnDoReport.Holder.instance. The remaining callers of the old property names probably need a sweep too. A test should check a few things. The reporter registers itself with NewChnDoImpl on construction. A null reToken or reComeType from chnDo still yields an empty string. The network codes map as before. onChannelInfoUpdate with a null top sid behaves like any top sid other than "1", and a top sid of "1" triggers nothing.